The view binding for the lottery style pop-up, like several other binding classes in the project, looks up its child views through an unclearly named `R.ViewIds` class and a helper called `ViewBindings.a(id, rootView)`. These do not match the standard generated resource ids or the view binding library's lookup helper, so the bindings are probably not building or resolving against the real resources. Each binding should find its views through the normal generated ids and the library's documented lookup call. The views found and the first-missing-view reporting should stay the same.

The `bind` method in `LayoutActivityLotteryStylePopBinding` walks six views in order: `gv_styles`, `iv_pop_close`, `rl_style`, `tv_style_all`, `tv_style_clear` and `tv_style_ok`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so the caller can report that view. Every id comes from `R.ViewIds`, and every lookup goes through `ViewBindings.a` with the id first and the root view second. Neither name is the standard one. The library call is `ViewBindings.findChildViewById(rootView, id)` and the generated ids live in `R.id`, so both need switching.

Renaming alone is not enough, because the argument order is reversed: the root view comes first and the id second. I have to swap the arguments at every call site. I also keep the `id` assignment before each lookup, in the same order, so the missing-view report does not move. In this file the results are assigned to typed locals without casts, which should work because `findChildViewById` is generic. Other binding classes cast explicitly and can keep their casts. Some of them pass the local `id` variable instead of repeating the constant, and either form is fine. The same rewrite is needed in `ActivityMasterColumnsBinding`, `LotterDateLayoutBinding`, `DialogChatHbYesBinding`, `LayoutBettingItemsBinding`, `SilkbagListLayoutBinding` and probably more. After that, a search for any remaining `R.ViewIds` or `ViewBindings.a` references still needs doing.

A test should inflate this layout and check that all six fields bind to non-null views of the expected types. It should also check that a layout missing one of these ids fails at that view, with `id` naming the first missing view in the order above.